When a token renewal is refused and the refusal logs the player out, the original request still fails with a plain 401. The caller then shows a generic error message, or something unrelated to the logout. For example, calling login() with a stored, expired token ends in a logout, but the player never sees why their session ended. The request that triggered the renewal should instead fail with the refusal's own text, so the player sees that message once. Refusals that do not log the player out should keep handing the 401 to the caller as they do today.

Today TokenAuthenticator reacts to a 401 on an access- or id-token request by calling renewToken. That method posts AuthRepository.refreshTokenAccount to the main thread and waits on a latch. On SUCCESS it marks the refresh and returns the new stored token of the same kind. Any other outcome logs "Token renewal refused" and returns null, and authenticate then returns null, so OkHttp hands the 401 back to the caller. If the refusal also forced a logout, the repository has already cleared the tokens, but the failed request knows nothing about that. The error path turns the 401 into whatever generic text it usually shows, and the refusal's explanation is lost.

To carry the refusal's text to the caller, I want the failure to leave the OkHttp chain as an exception rather than as a response. The simplest option is an IOException subtype, SessionEndedException, holding the refusal message. Authenticator.authenticate may throw IOException, so this fits the contract with no extra wiring. Retrofit then delivers it to onFailure, and ExceptionHandle.getErrorExceptionNotification can return its message directly. The other option the code suggests would be returning a synthetic response or setting a flag for the caller to check. Both would need every call site to learn about it, so I prefer the exception.

The harder part is telling a logout refusal apart from other refusals. The callback only gives me a status and getMessageError, so I record that message in an AtomicReference next to the existing renewed flag. After the latch, I check whether TokenManager's refresh token is empty. A forced logout clears it before the refusal is delivered, so an empty refresh token plus a non-empty message means the session has ended. Only then do I throw. A refusal without a message, or one that leaves the refresh token in place, still returns null and keeps the old 401 behaviour. The latch timeout path is unaffected, because renewed stays false and refusal stays unset.

Inside authenticate I wrap the renewToken call, close the 401 response before rethrowing so its body does not leak, and widen both signatures to declare the exception. Concurrent 401s are still serialised on renewLock. A second waiter that finds the stored token changed falls into the existing early-return check, but one that finds it emptied does not and renews again. That matters because the player should see the message once, not once per in-flight request.

The test should log in, revoke the refresh token on the server, let the access token expire, and call login(). It should then pin down three things: the logout happens, the latest toast equals the token-empty string, and exactly one new toast was shown. It should also confirm that the access token, the refresh token and the user id are cleared, as before.